In the exam plan details screen, the course-title setup code stores the package suffix in a local variable called `str`. The name says nothing about what it holds. I'd like it renamed so the code reads clearly to whoever maintains it next, with nothing visible to users changing.

In the view setup of `ExamPlanDetailsActivity`, a local string `str` starts out empty. It becomes "(固定包)" when `planBean.getType()` is 0 and "(自修包)" for any other value. The code then appends it to `planBean.getName()` for `tvCourseTitle`. The logic is fine, but `str` hides that the value is the package-type label shown after the plan name. A reader has to trace both branches to work that out.

I'm limiting this to renaming the variable to `packageLabel` in its declaration, both assignments and the `setText` concatenation. I'm not restructuring the code, for example into a ternary or moving the strings into resources. That would change more than the readability fix calls for and could affect localization. The branch condition, the literal texts, the comment about type 0 and the date and description lines all stay exactly as they are, so the title shown for type 0 and for any other type is unchanged. A quick check that both package types still render the same title is enough.